The public static orientation flag on the Wallpaper live-wallpaper service is named `screenStag`. The name says nothing about what it holds, so readers have to rely on the Russian comment to learn that true means portrait. Give it a name that states its meaning directly, with no change in behavior.

Right now `screenStag` starts as true and is only updated in `onConfigurationChanged`. It is set to true for `ORIENTATION_PORTRAIT` and false for `ORIENTATION_LANDSCAPE`, and any other orientation leaves it as it was. The Javadoc above it already says it starts as portrait and is never taken from the orientation at creation. The only thing wrong is the identifier. `portrait` reads naturally as a boolean, and true matches the portrait case, so I don't need to invert any logic. I considered an enum or reading the orientation from the live Configuration each time. That would change behavior, including the "keep the previous value on other orientations" rule, and this task is a pure rename.

The field is public and static, so other classes probably read `Wallpaper.screenStag`. I still need to search the project and update every reference, or the build breaks. The comments and initial value stay as they are. A test would pin down the unchanged behavior: `portrait` starts true, a landscape config change sets it false, a portrait change sets it true, and an undefined orientation leaves it alone.